The country list row composable, along with several other screens, refers to core Compose runtime types through short names such as j_2, o_2, x1_2, d_2 and a1_2. Nobody reading the code can tell what these are, and the same composer is typed one way in a signature and cast to another inside the body. I want the composer, the skippable updater, the applier and mutable state referred to by their real, recognisable runtime names, consistently across the affected composables. Rendering and skipping behaviour must not change, so the code becomes reviewable and maintainable.

CountryItemContent is the per-row lambda that the lazy list calls with four arguments. Its composer parameter is typed j_2, and every call to f, d, B, Z, U and the rest casts it to o_2 first. The row node is built only when composerImpl.a is a d_2. The layout content is then handed to a_2.t wrapped in x1_2<Any>(composer). None of these names says what it is. From how they are used, j_2 is the Composer parameter type, o_2 is the composer the calls are made on, d_2 is the Applier being checked, and x1_2 is the SkippableUpdater wrapper used in layout emission. Neighbouring composables such as PhoneInputCountryCodeContent, RequestCharterListElementLambda3 and AutoLoginScreen use the same short names, and some also use a1_2 for MutableState.

The underlying problem is readability, not behaviour. The changed-bit logic is already documented in comments: bits 0xe for stickyHeader, 0x70 for index, the 0x2db mask against 0x92 with B(), and the 0xb mask elsewhere. But the types it runs on are unreadable. My plan is to import androidx.compose.runtime.Composer, SkippableUpdater and Applier, and MutableState where it is needed, and to use them at every site. That includes the FourArgFunction type argument and the invoke signature here.

I could leave the imports alone and add typealiases, or rename only in this one file. Typealiases would keep two vocabularies alive. A single-file rename would leave CountryItemContent inconsistent with the other composables that pass the same composer to the same a_2 helpers. So I rename across every file that uses these names, keeping each call and its arguments exactly as they are.

A few details need care. j_2 and o_2 both become Composer, so the casts turn into `composer as Composer`. Those casts are now redundant but harmless, and I keep them so the method calls stay textually where they were. I still need to confirm that f, d, B, U, Z, E, M and a all resolve on Composer, because they used to be reached through o_2. Applier is generic, so the instance check has to be `is Applier<*>`. SkippableUpdater takes a type argument here, as SkippableUpdater<Any>(composer), while the other files construct it without one. I'll keep each form as it is unless the compiler objects. The import of o_2's runtime sibling i_2 stays, since I haven't checked where it is used.

Beyond this file, PhoneInputCountryCodeContent has its textFieldValueState field, its lambda supertype and the Applier check to update. RequestCharterListElementLambda3 has its supertype, its validApplier check and its SkippableUpdater calls. AutoLoginScreen, including the restart lambda assigned to scope.d, and CredentialsInputView have their composer parameters and MutableState arguments to update. Other files probably use the same names and still need a sweep, because any leftover j_2 where Composer is now expected will fail to compile.

For verification, compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. A row given 0x2 and 0x10 from the stickyHeader and index checks, plus 0x80 from the caller, with B() true, still reaches U() and skips. Any other masked value still draws item = items[index], with the flag emoji shown only for two-character alpha2. And the applier check still throws NullPointerException when a is not an Applier.